The action executor no longer builds. Types and helpers it depends on have been renamed across the project: the show/podcast model, the logger, the search fragments for artists and playlists, the requested-JioTunes screen, the artist albums screen and the API helper for recommendations. This class still uses the old names, while callers such as the deep-link router and the song queue task already use the new ones. Every reference here needs to point at the current names so the app compiles again. Playback, radio, "view all" navigation, analytics and show handling must keep behaving exactly as they do now.

Today this executor dispatches on the entity type in several places. It starts a radio station for a show through `EntityStation` and `RadioUtils.CreateStationTask`. In `playList` it plays a show's episodes, fetching them first when `items` is null or empty. When opening a detail page for a show it creates an `AnimatorHost` and calls `setDetailModel`. The "show"/"episode" path casts `entity` to the show type and picks a season from `getSeasons()`. Every one of these spots uses the old `Show` name. That type now lives on as `Album`: the deeplink runnable builds a show with `new Album(slug, title, cover, "", releaseDate, year, "")` and then sets `seasonNumber` and `items`. So `Show` cannot resolve any more.

The other broken references come from the same refactor. The debug line for `parentFragmentClass` calls `Logger`, which should now be `SaavnLogger`. The search "view all" branch launches `SearchArtistsFragment` and `SearchPlaylistsFragment`, which are now `ArtistSearchFragment` and `PlaylistSearchFragment`. The "RequestedJioTunes" branch builds a `RequestedJioTunesFragment`, which becomes `TrendingJioTuneFragment`. The artist "album" branch sets the static `artist` field on, and creates, `ArtistAlbumsFragment`, now `AlbumsFragment`. The background thread that loads related songs for a single-item queue calls `SaavnApi.getRecommendedSongs`, and that helper has moved to `StationRepository`, the same way the song queue task already calls it.

I am doing this as a pure rename and changing no logic. I could add aliases or keep a thin wrapper under the old names, but the sibling files have already switched outright (for example `SaavnActionExecutor` became `ActionExecutor` in the deep-link router). A shim would leave two names for one thing, so I will follow the rest of the code. Local variable names such as `show`, `display` and `requestedFragment` can stay as they are. Keeping the analytics slug "Requested JioTune", the entity labels and the track-click strings untouched means reporting does not move.

Renaming `Show` to `Album` needs one check. `instanceof` chains are order-sensitive, so I should make sure no earlier branch in the radio, `playList` or detail-fragment chains now tests for something that `Album` also matches. I also need to confirm that `Album2`, the separate album model used by the deep-link router, is not confused with it anywhere in this class. The cast in the "show"/"episode" path still assumes callers pass a non-null show, as its comment says. Nothing here changes that, but it must now cast to `Album`. In the recommendation thread, the results are dropped if the activity is gone, and `relatedList.size()` is read directly, so `StationRepository.getRecommendedSongs` should probably return a list, not null, just as the old call had to.

Beyond this file, the imports need updating to the new packages or names, and it is worth searching for any leftover references to `Show`, `SaavnApi`, `Logger` and the old fragment names elsewhere. Other classes that still construct `SaavnActionExecutor` also need updating, but those belong to their own files.

Tests should cover these points:
- A build succeeds.
- A show entity (now `Album`) still leads to `AnimatorHost` with its detail model set.
- `playList` on a show with no items still triggers the fetch path.
- Search "view all" for artists and playlists launches the renamed fragments.
- The artist "album" action sets `AlbumsFragment.artist` before the fragment is shown.
- A single-item queue still appends recommendations from `StationRepository`.